Each time the app returns to the foreground, the WiFi scanner plugin registers another scan-results receiver and never removes any of them. Receivers pile up, so one scan-results broadcast gets logged several times and the old receivers leak. A broadcast should be handled exactly once, no matter how often the app is stopped and restarted.

Right now handleOnStart builds a new BroadcastReceiver in a local variable and registers it for SCAN_RESULTS_AVAILABLE_ACTION through getContext().registerReceiver. Nothing keeps a reference to it, so it can never be unregistered. A pause/stop/restart/resume cycle adds a second receiver next to the first, and every later broadcast logs "WiFi SSIDs: …" once per receiver. The fix is to store the receiver in a field and unregister it in a handleOnStop override that calls super first. That pairs start with stop, so at most one receiver is live while the plugin is started. I prefer this to registering once and skipping later starts, because it also releases the receiver while the app is in the background. Each start replaces the field with a fresh receiver, which is fine because the previous one was unregistered on stop.

One edge case: unregisterReceiver would probably throw if stop ever ran without a matching start, since the field starts as null. The lifecycle should keep them paired, but this still needs a look. The test should cycle the controller through pause, stop, restart and resume, clear the log, send one broadcast, and assert the SSID line appears exactly once instead of at least once.